In EmojiArtController, the field that holds the BackgroundRenderer is named `controller`. Inside a class that is itself a controller, that name is confusing: it reads as if the class wraps another controller, when the field actually holds the popup view it drives. I want the field renamed so its name says what it holds, with no change in behaviour.

EmojiArtController builds a BackgroundRenderer in its constructor from the view, context and the `enabled` state, and stores it in a field called `controller`. pushEnabled calls refresh on it. getView returns its content view. attachListeners sets an emoji-selected listener and an empty BackgroundRenderer.Listener callback on it. The object acts as the popup surface that this class manages, so `controller` is misleading in a class whose own name ends in Controller. I am renaming the field to `popup` and updating the constructor comment to match. I am not renaming the BackgroundRenderer type itself, because that reaches beyond this file.

The field is package-private, not private, so other classes in the same package might reach `controller` directly. Those other files still need a look and would need the same rename. Every use within this class has to change together or it will not compile. Behaviour should stay identical, so the useful checks are that the project builds and that existing behaviour around getView and the listeners still holds.